The point detail screen and the point information screen wrap every lambda passed to Stream.of(...).filter/map/mapToInt in an explicit functional-interface cast, such as (Predicate<SearchItemBean>), (Function<PointHistoryBean, MyPointDetailData>) or (ToIntFunction<PointDueToExpireBean>). These casts add noise, repeat element types the compiler can already work out, and keep otherwise unused imports alive. Please remove them so the stream pipelines read cleanly. Behaviour must not change: the same items are filtered, mapped and summed, and the screens show exactly what they show today.

Right now the detail activity builds several small pipelines with Annimon's Stream. It picks the search items with item_id 9 and 8 for the end and start dates. It keeps only bottom buttons whose ids are in PointButtonIds.getButtonIdList(). It finds the current point summary whose point_id equals pointId, and otherwise switches to the error state. It drops null history beans and maps the rest through createHistoryItem. It sums the due-to-expire amounts through NumberDateFormats.parseInt. Each of those lambdas or method references sits behind a cast to Predicate, Function or ToIntFunction. The information activity does the same when it matches PointInformationResponseBean by point_id.

The casts don't change anything at runtime. They only state types that the element type of Stream.of(...) already fixes. Stream<T>.filter takes a Predicate<? super T>, map takes a Function<? super T, ? extends R>, and mapToInt takes a ToIntFunction<? super T>, so javac should infer the same targets on its own. The one thing worth a look is createHistoryItem. A method reference only needs a cast when its target is ambiguous, so I need to confirm there is a single overload that fits a PointHistoryBean argument. If there were more than one, the bare reference would fail to compile. Assuming one overload, map(this::createHistoryItem) should produce a Stream<MyPointDetailData>, and forEachIndexed keeps receiving the same value type.

I considered an alternative: keep explicit types but put them on the lambda parameter, for example (SearchItemBean s) -> .... That still repeats information the stream already carries. Plain inference is shorter and matches how the other lambdas in these files are written, such as the forEachIndexed callback and the ifPresentOrElse arguments. A bigger rewrite, like swapping Annimon Stream for java.util.stream or plain loops, would touch more behaviour and API-level concerns than this cleanup calls for, so I'm leaving the library in place.

The edge cases come from inference and overloads, not from logic. The comparisons stay identical: item_id == 9 and == 8, point_id == pointId, and s != null. Because of that, empty lists, missing matches falling back to new SearchItemBean(), and the error branch behave exactly as before. The mapToInt call has to stay on the stream type whose overload takes a ToIntFunction, and with the cast gone the lambda returning int should resolve to it directly. If any pipeline starts from a raw or wildcard-typed list, inference could yield Object and the member calls would not compile. The getters' return types probably rule that out, but the build will confirm it.

Beyond the casts themselves, the imports that become unused need to go. In the detail activity those are Predicate, Function and ToIntFunction from com.annimon.stream.function, plus CurrentPointSummaryBean, whose only use was the cast. In the information activity it is Predicate. I'll check that nothing else in either file still refers to those names before deleting them.

There is no new behaviour to test, so the main check is that both modules compile. After that, the existing behaviour should be pinned. The start and end dates should come from the search items with ids 8 and 9. Only buttons in PointButtonIds should appear. A missing pointId should put the screen in its error state. Null history entries should be skipped, with month headers inserted as before. The expiring total for 1234 and 56 should read "1,290".